When GIF decoding fails partway through, because of a corrupt frame or an exception mid-loop, any frame textures already uploaded to the TextureManager are never released. The result is just an error with no frames, so nothing can free those textures later. A failed decode should leave nothing registered behind, so broken GIFs stop leaking GPU textures.

Right now the decode routine in AnimatedGifCache builds `frames` inside the try block and registers each frame's texture as it goes. On success it returns a DecodedGif that owns them. On any Throwable the catch logs a warning and returns `DecodedGif.error(...)`, which holds no frames. Whatever was uploaded before the failure is orphaned, and because nothing references those textures, they can never be freed.

The fix is to hoist the `frames` declaration to sit next to `reader`, outside the try, so the catch can see it. In the catch, if the list exists, I release it through the existing `releaseGif(mc, …)` path by wrapping the partial list in a throwaway DecodedGif with zero dimensions and duration. That reuses the same teardown the cache already applies to evicted entries instead of duplicating per-frame release logic. If the failure happens before the list is created, `frames` is still null and nothing runs. I should check that `releaseGif` tolerates an empty list and does not depend on the dimensions. A test should force a failure after at least one frame is uploaded and assert that those texture locations are released and the result is an error.